The QR code fragment's periodic renewal logic uses placeholder-style names: a method called `todo()` and a constant `time`. This hides what the code does and reads like unfinished work. Rename both so their purpose, renewing the code on an interval, is obvious, with no change in behaviour.

The fragment keeps a Handler on the main looper and a Runnable that calls `todo()`. That method builds a QrcodeJson with the selected gym's customer id, does its work inside a try/catch, and then reposts the runnable after `time`, which is 30000 ms. `renderUI()` removes any pending callback first and then calls `todo()`, so each resume starts a single renewal chain. The names are the only problem. `todo()` looks like a placeholder someone forgot to finish, and `time` gives no hint that it is a renewal period.

I am renaming `todo` to `renewQrcode` and `time` to `renewInterval`, and updating the Runnable, the postDelayed call, the call in `renderUI`, and the comment there. Nothing else changes: the same interval, the same removeCallbacks-then-renew order, the same exception handling. `todo` is public, so I still need to check whether other code calls it by name and update those call sites. A test only has to confirm that the renewal still reschedules every 30 seconds and that resuming the fragment never starts a second chain.